Our screens call the shared dialog helpers in several inconsistent ways. The confirm builder is reached through different entry points with different method names, and the loading dialog has several factory names. In ChaseDetailsFragment, the confirmation for cancelling a chase and the loading indicator use older names. These sites should be moved to the dialog library's current, uniform API so that every screen creates dialogs the same way.

Today ChaseDetailsFragment builds its "您确定要撤销追号?" confirmation in two places, both through MessageDialog.ConfirmDialogBuilder.builder() followed by withDefaults(), withButtons() and build(). Its loading indicator comes from LoadingDialogs.create(getActivity()) and is then made non-cancelable. The other screens being moved at the same time land on one vocabulary: builder(), setMessage, addCancelButton, addOkButton (or addOkButtonWithText), then create(), and LoadingDialogs.show(...) for the spinner. This fragment needs to match. I keep cancel first and then OK, mirroring the old default-then-buttons order the way BankCardListFragment does. Whether that order actually places the buttons the same way still needs a look in the builder.

The surrounding behaviour stays as it is. The dialog still targets this fragment so button events reach onEvent, the show is still skipped while detached, and the second site still extends the dialog's existing arguments bundle rather than replacing it. For the loading path, setCancelable(false) stays, and the disabled branch still dismisses the dialog only if it is showing. Other callers of the old names probably exist in files I'm not touching and need a search. A test should pin that the confirm dialog carries both buttons and the message, that its arguments survive, and that the loading dialog is shown and non-cancelable.